ScreenRecomposeLambda and many other composable lambda classes still extend a project-local lambda base and use project-local function interfaces instead of Kotlin's standard ones. They should extend the standard Kotlin Lambda base and implement the standard Kotlin function interfaces, so they interoperate with Kotlin code that expects real function types.

ScreenRecomposeLambda is the restart block stored on a composable's scope. On recomposition it re-runs Content, the plan screen or the settings screen with the flags it first captured. Today it extends ComposeLambda from a lambda package and implements Function2 from a bare functions package. Anything that expects kotlin.jvm.functions.Function2, such as a scope's update hook typed with the standard interface, probably cannot take these objects without casts or adapters. The fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The class body, its kind and changed fields, and the dispatch on kind stay as they are.

I'm not adding a bridge or wrapper around the local types, because that would keep two parallel hierarchies alive. The same swap has to happen across the other lambda classes that use these base types and interfaces: g_2, SlotLambda, ContentLambda, ScreenDestination, AppNavGraphBuilder, NavActionCallback, ComposeLambdaRoute, a0_2 and ParserFunction. ParserFunction also moves from UnaryFunction to Function1. Some classes still implement s2 interfaces, and those need a look. Lambda's constructor takes an arity, so I'll check that each super call passes the right one, which is 2 here. A test should build a ScreenRecomposeLambda, assign it to a standard Function2, invoke it with a composer and flags, and check that it dispatches by kind as before.